The enum that tells terms apart from the privacy policy is called an "agreement" type, while everything around it (the repository, the to-accept model, the mappers) speaks of "legal texts". Mixing the two words makes the acceptance and About-screen code harder to follow. The enum should be named in line with the legal-texts vocabulary everywhere, with no change in behaviour.

Today `AboutViewModel` takes `configurationData.legalTexts`, a `Map<AgreementType, String>`, and looks up the terms URL with `AgreementType.TERMS` and the privacy URL with `AgreementType.PRIVACY`. A missing type gives null, and `ItemsData` and the click handlers pass that null through. Nothing is wrong with how it works. The trouble is the vocabulary: the map is called legalTexts, it comes from `LegalTextsRepository`, and this one enum says "agreement". Java has no type alias, so keeping the old name next to a new one would only split the codebase. A plain rename of the enum, with its `TERMS` and `PRIVACY` constants left as they are, is the cleanest fix.

The rename reaches every user of the enum. That covers the import and map types here, the configuration data field, `SplashViewModel`, `UserProfileAgreementsUpdater`, `AgreementsUpdateOnError`, `LegalTextsToAcceptMapper`, `LegalTextsLoadedReference` and `LegalTextToAccept`. Other classes with "Agreements" in their names, such as `AgreementsMapper`, are probably out of scope. I still need to check whether the enum's class name is stored or serialised anywhere, for example in parcelled state. The constant names do not change. Tests should confirm that the About items still get the same terms and privacy URLs, and still get null for a type missing from the map. They should also confirm that the splash acceptance flow still treats a missing type as already accepted.